The data-access tests only save a video event with no thumbnail. So the path where a video that has a thumbnail is saved, read back and then deleted with the rest of its day's data is not covered. Deleting a day's videos should also update the device media store, and under the JVM test runner there is no media store for that to talk to. I want these tests to cover a video with a thumbnail from save through day deletion, including the media-store update, without needing a real device.

In setUp, the test sets an account key and gets the DataAccessManager instance. The video test saves a VideoEvent with duration 5000, width 1280 and height 720, and, as its comment says, no thumbnail. It checks that getVideoEvents returns it for the day. Later, deleteDayData(2024, 2, 5) runs, the main looper is idled, and the test asserts that no video events remain. Deleting a video's files probably goes through MediaScanUtil.scanDelete, which updates the media store through a ContentResolver under the "media" authority. Under Robolectric, no provider is registered for that authority. That is probably why the test has so far avoided the thumbnail path. I want to check how scanDelete behaves on the resolver call before I rely on it.

I could stub MediaScanUtil itself, but its calls are static, and mocking them would hide the actual resolver call. I prefer to register a do-nothing ContentProvider for "media" in setUp with Robolectric.buildContentProvider(...).create("media"). Then the real code runs its media-store update against something present. The provider has to be a public static nested class so Robolectric can instantiate it. Its methods return true for onCreate, null for query, getType and insert, and 0 for delete and update. That is enough for an update-and-ignore path.

Next, the video gets setThumbPath("clip.jpg") before it is saved. The existing assertions on the read-back fields stay as they are. The relative thumbnail name probably points at no real file, so the delete path has to tolerate a missing file. The test should pin down two things. The video with a thumbnail is saved and returned with its fields intact. After deleteDayData and idling the looper, the day has zero video events, and the media-store update on the way raises no error.